The list view models bind each item layout with a hard-coded variable id of 12. That only works while the generated data binding id for the item variable happens to be 12. Adding or renaming any binding variable can break list rows silently. Item bindings should follow the generated id.

Right now GetPhoneContactsMp builds its itemBinding with ItemBinding.of(12, R.layout.item_phone_contacts_item). The same literal 12 appears in many other view models, and several of their comments admit it must match the item layout's variable. The number is a value the data binding compiler assigns by sorting variable names. Any new variable anywhere in the module can shift it. When it shifts, the adapter sets the wrong variable and rows render empty, with no compile error.

The fix is to import com.privera.zhuyu.BR and pass BR.item, so the compiler resolves the id. This probably assumes each item layout, here item_phone_contacts_item, declares a variable named "item". I still need to check that in each layout. Every other ItemBinding.of(12, ...) call needs the same change. The stale comments that mention 12 should also be updated. A test should assert that a row binds its PhoneContactsItemMp.